Code that talks to StorageUtil uses many differently named methods for the same kind of action. Some are typed writes, some are reads with unclear names. Settings should be written through one consistent entry point and read through explicitly typed getters, so behaviour is uniform and easy to follow.

In ShelfIndexFragment, the shelf menu saves two settings: the flipped grid flag with StorageUtil.putBoolean, and the flipped sort type with StorageUtil.putInt. Each key depends on whether the first view-pager page is current. Elsewhere the same storage is written with putString, encode and putInt, and read with get, getValue, read and decodeBool. The storage access is therefore split across overlapping names. My aim is to route every write through a single overloaded put that picks the type from the value. Reads go through getBoolean and getString, where the type has to be stated because the call site cannot imply it.

Here I only swap putBoolean and putInt for put. The keys, the page check and the negated values stay as they are, so the stored data should not change. The overload still needs checking. It must resolve Boolean and Int to the same typed write the old methods did, otherwise later reads with getBoolean or getInt could miss. A test should write both keys for each page through put and read them back with the typed getters.